The layout code declares alignment values under a confusing mix of types. The same idea appears as Alignment2, Alignment, RowPolicy, VerticalAlign, Dg, Cg, HorizontalAlign or MeasureContext, depending on the screen. Each local should carry a type that plainly says whether it is a vertical or a horizontal alignment. That makes row and column setup easier to read and harder to mix up.

In CardContentBuilder, both row-building branches pull ConverterUtils.verticalAlignment into a local typed as Alignment2 and then pass it to LayoutUtils.rowPolicy together with Colors2.DEFAULT, the composer and 48. Alignment2 says nothing about the axis, even though the value is a row's vertical alignment. Other screens declare comparable values under unrelated names such as RowPolicy, MeasureContext, Dg and Cg, so the rename has to be consistent across the project. I am retyping these locals to VerticalAlignment for rows and HorizontalAlignment for columns. I am not adding casts or wrappers, because the source fields are probably already declared with matching types, and a wrapper would only add noise.

Both branches in this file change the same way. The padding, the fillMaxWidth modifier, the 48 flag and the key hashing stay as they are. I still need to confirm that rowPolicy's parameter accepts VerticalAlignment. A compile of every touched screen is the main check. A layout snapshot test should show that row placement is unchanged.